The settings screen no longer builds against the rest of the settings package. Its permission callbacks, provider registration, confetti listener and dialogs still call helpers under old names and signatures. The notification provider is still treated as nullable here, while the rest of the settings code now uses an explicit "None" provider instead of null. Material 3 and Accompanist permission APIs are used without the required experimental opt-ins. I want the screen to compile and behave as before, using the shared settings helpers, and the dialogs should be reachable from the rest of the module.

Right now `SettingsScreen` does most of its wiring inline. The activity-result launcher and both `rememberPermissionState` callbacks (`POST_NOTIFICATIONS` on Tiramisu and up, `SCHEDULE_EXACT_ALARM` only on S and S_V2) do nothing except call `updatePermissionStates`. The provider `LaunchedEffect` calls `model.registerNotificationProvider` directly, and the confetti listener calls `model.onConfettiEnded()`. The configuration and notification sections receive `mmkvState.value`. Both dialogs are private and build their bodies from `ApiKeyDialogContent` and the `ProviderDialog*` pieces, with `Notification.ProviderType?` throughout.

The cause is drift. The neighbouring settings files now hold the real implementations. `NotificationProviderAlertDialogContent` exists both as a class, used for the confirm button and invoked after construction, and as a composable function that takes the URL, validity and provider states. Its provider is typed as a non-null `ProviderType`, with "no provider" spelled as `None`. `ConfigurationSettings` and `NotificationSettings` now take a `State<MMKVState>`, and there are handler objects for permission and activity results. This file has to be brought in line with them instead of keeping its own copies.

So I route each callback through the shared helpers. The activity-result callback builds a `SettingsActivityResultHandler` from the context, model and both permission states, then invokes it with the result. The notification and exact-alarm permission callbacks use `notificationPermissionResult` and `exactAlarmPermissionResult`. Those two also receive the coroutine scope and snackbar host, which probably means they report a denial to the user as well as refreshing the granted flags; I still need to check that they refresh both flags, as the old code did. The `LaunchedEffect` stays keyed on `mmkvState.value.notificationProvider` but calls `syncNotificationProvider`, so the re-register-on-change timing is kept. The confetti listener switches to `model.stopConfetti()`. Because `onParticleSystemEnded` fires once per finished system, `stopConfetti` must tolerate repeated calls, and the comment above it still names the old function and needs a look.

I pass the `State` itself into the two section composables rather than its value. The content helpers read through the delegate, so the subscription moves into the section, which is what their comments describe. Reading `.value` here would subscribe the whole screen, and it no longer type-checks anyway.

For the provider dialog, making `type` and `onConfirm` non-null follows from the enum change. `excluded` stays nullable because the stored value can be missing. The dismiss button now gets `excluded ?: ""`, which matches the existing comment that dismissing restores null as "". The confirm button uses the class form of `NotificationProviderAlertDialogContent` and the text slot uses the function form; Kotlin picks between them by argument count and types. For `ApiKeyAlertDialogSurface` I map the old arguments onto its parameters (`initialValue`, `onDismissRequest`, `input`, `onEntered`, `onFetchAndEntered`), and I should confirm that mapping against its definition. The two dialogs and `updatePermissionStates` become internal so the split-out files can reach them. I add `@OptIn` for `ExperimentalMaterial3Api` and `ExperimentalPermissionsApi` on `SettingsScreen`, and for Material 3 on `ApiKeyAlertDialog`. Every caller that passed a null provider type has to move to `None`.

Tests should cover several behaviours. Dismissing the provider dialog with a null `excluded` resets the URL field to empty. Confirm is enabled only when the provider is Ntfy with a non-empty, valid URL, and is always enabled for other providers including `None`. Both permission callbacks and the activity-result callback update the granted states. The registration effect runs on first composition and again when the stored provider changes. Repeated confetti-end callbacks leave the model stopped without errors.